Order state is checked through attribute bit flags written as bare numbers: 1, 2, 4, 16, 128, and sums such as 65 and 99. The menu presenter, the workspace presenter, the order view and the JSON parser all do this. A reader cannot tell what `attribute(99)` means without working out the bits and hunting through comments. That makes it easy to use the wrong number or miss a flag when one changes. Every flag should be readable by name wherever orders are built or checked. Behaviour must stay exactly the same: no order should be treated differently.

Right now every check on order state goes through `attribute(int)` with a literal number. In this presenter, case 1 and case 3 of the mode switch call `attribute(99)` to decide whether to call `commitOrder()` and `openOrderToPay` respectively. The OpenOrder/NewOrder handling and the open-order path call `attribute(16)` to send read-only orders to the payment screen. The order description dialog depends on `attribute(1)` and `attribute(2)`. The flip-over commit prompt uses `attribute(65)`.

The meaning of each bit only shows up in the JSON parser. There "ro" sets 16, "epb" sets 32, "nt" sets 128 and "needscommit" sets 64. "QR_ORDERS" sets 256. A deleted item sets 4. A sales item sets 8, and its status sets 1 for NEW or 2 for CONFIRMED. A NEW item with a workflow also sets 512. Comments scattered around repeat these numbers, which shows readers already need help decoding them.

I will give each bit a named int constant on `OrderData`: new items, confirmed items, deleted items, any sales items, read-only, payable, modified, no-turnover, QR orders and workflow. The builder side in the parser and the check side in the presenters and `OrderView` then use the same names.

Composite masks should be written as ORs of the named bits, not as further named combinations. Then `99` reads as new | confirmed | payable | modified, and `65` reads as new | modified.

I considered an enum or `EnumSet`, but I am not taking that route. The existing API takes an int, and callers already pass combined masks. Switching would change `attribute`'s signature and the builder everywhere, which is a much larger change than this needs. Plain int constants keep the values identical, so whatever `attribute` does with a multi-bit mask stays the same.

The main thing to get right is the arithmetic. 1|2|32|64 must equal 99, and 1|64 must equal 65. Each constant must match the literal it replaces, especially 64 for "needscommit" and 128 for "nt".

Other places need updating too. `WorkspacePresenter` has the payment guards on 16, the commit-first check on 65, and the cancel branch on 128, 65 and 2. `OrderView` enables items and the total button on 1, 2 and 4. `JSONParser` needs an import of `OrderData`. Other remaining usages probably exist and still need a search for literal `attribute(` calls.

A test should pin the numeric value of each constant. It should assert that the two composite masks equal 99 and 65. It should also parse a sample order with "ro", "needscommit", "QR_ORDERS", and NEW, CONFIRMED and deleted items, then check that the expected named flags come out set.